The volume fade-out in ExoPlayerAudioPlayer is hard to follow because the variable and parameters that hold the total number of fade steps are called `index3`. That name says nothing about what the value means, and the doc comment and worked example repeat it. Anyone reading `stepVolumeFade` or `scheduleVolumeFade` has to trace the code to learn that it is the step limit that ends the fade. The value should carry a descriptive name everywhere it appears, comments included, and the fade's behaviour must not change at all.

Today the fade-out divides `maxDuration` by a 100 ms delay to get the number of steps, stores it in a local named `index3`, and passes that to `scheduleVolumeFade` along with a rate of -ln(0.05) divided by the same value. Each scheduled runnable checks `step < index3`. While that holds, it sets the volume to exp(-rate·step) and chains the next step through the static `stepVolumeFade`. Once it fails, it sets the volume to 0. So `index3` is plainly the total step count, but nothing in its name says so. The static helper, the instance method, the local variable and the comments all use it, and a reader has to reconstruct its meaning from the comparison.

I'm renaming it to `stepCount` in all of those places: the static helper's parameter, `scheduleVolumeFade`'s parameter and the use inside its runnable, the local in the fade setup, and both comments that mention it. Nothing else changes. The local stays a `long` and is still cast to `int` for the call. The rate is still computed by dividing by the `long`, which promotes to double, so the sub-100 ms case still yields infinity and an immediate volume of 0, as the existing comment describes. The parameters keep their `final` modifiers, and the anonymous runnable still captures them. Renaming only those identifiers avoids touching the arithmetic, so no rounding or ordering can shift.

Parameter and local names are not part of the public signature, so callers elsewhere need no change. I'd still search the project for any stray textual mention of `index3` in docs or comments. A test would only confirm equivalence: for a 3000 ms duration the fade runs 30 steps with the rate near 0.0999 and ends at 0, and a duration under 100 ms goes straight to volume 0 on the first run.